The activity test covers key events sent to the remote machine, but not the F8 shortcut behind the float button. That path asks for confirmation and then sends a keyboard-F8 command. Nothing checks that the command actually goes out after confirming, or that its body arrives as a number rather than a string. A regression there would go unnoticed, so the test should cover it.

The existing test in MobileirdcActivityTest drives the activity against a fake machine. It reads what the machine receives, for example a hardware key press on devices_button, and compares it to the expected JSON. The F8 path starts from the iv_have_fun view. Clicking it opens a confirmation dialog, and the command is only sent after the positive button is pressed. I extend the same test instead of writing a new one, because the session setup and the `machine.received` queue are already in place. I click the view, take the latest dialog through Robolectric's ShadowDialog, cast it to the appcompat AlertDialog, press BUTTON_POSITIVE, and idle the main looper so the send can run.

Other messages may be queued ahead of it, so I don't use `next(...)`. I poll `machine.received` with a timeout, parse each entry as JSONObject, and take the first one whose cmd is SEND_KEYBOARD_F8. If it never arrives, poll returns null and the sequence ends, so `first` throws and the test fails rather than hangs. The point to pin down is the body. I expect 1234, read with getInt. That requires a numeric body, or at least one that parses as an int. Whether a string body would slip through getInt needs a look, so asserting on the raw type may be stricter. I need imports for AlertDialog and ShadowDialog.